Desktop notifications on Windows are broken. The PowerShell balloon-tip script is passed as a plain command argument, and its inner double quotes around the title and body get stripped on the way to PowerShell, so the command fails or misparses. Windows users should see the notification with the correct title and body, just as macOS and Linux users do.

Today the Windows branch of DesktopNotifier runs powershell with -NoProfile -Command and a script that calls ShowBalloonTip. The title and body sit inside escaped double quotes, after passing through psEsc. The Java process API on Windows flattens the argument list into one command line. Its quoting does not keep those embedded double quotes, so PowerShell receives the title and body as bare tokens. Escaping more carefully would mean copying the Windows runtime's quoting rules, which is fragile. PowerShell's -EncodedCommand avoids that. I encode the same script as UTF-16LE bytes, which is what that switch expects, then Base64 it. The argument then holds only Base64 characters and nothing can be stripped.

The macOS and notify-send branches stay as they are. psEsc is still needed, because the script still needs PowerShell-level escaping of the title and body. A test should build the Windows command and decode its last argument from Base64 as UTF-16LE. The decoded text should equal the expected script, including a title and body that contain quotes and non-ASCII characters.